The generic wrapper that every API callback receives is called ApiResponse2. That name says nothing about what the type is. It looks like a leftover numbered variant and invites people to search for an "ApiResponse1" that does not exist. Readers of callbacks such as the party-info and join handlers in the dynamic details view cannot tell from the name that this is the standard status-plus-data envelope. I want the type to have a descriptive name, and I want every place that uses it to read consistently. Runtime behaviour must not change.

In this view, two anonymous response parsers each receive an untyped Object in onSuccess. Each one casts it with a raw cast to ApiResponse2 and forwards it to a typed helper. onActInfoLoaded takes the PartyInfo variant and onJoinResult takes the JSONObject variant. A comment above the first cast says the parser is assumed to deliver an ApiResponse2. The class works. Only the name is the problem: it suggests a second version of something rather than describing a response envelope with a success flag and a data payload.

I am renaming the type to ApiEnvelope across the whole project rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass would break the raw casts if the parser keeps producing the old class. In this file the rename touches the import, the two helper signatures, the two casts and the explanatory comment, which should name the new type so it stays accurate. The counterparts in the message adapter, gift badge callback, topics page activity, avatar frame list and dynamic feed adapter all cast or declare the same type and need the same edit. There are probably other users as well, so I will search the whole project for any remaining ApiResponse2 before building.

Nothing about control flow changes. The casts stay raw and unchecked, so a parser that delivers a different type still throws ClassCastException as it does today. The success and null-data handling in the helpers stays the same. The check that matters is a clean compile with no leftover references. Beyond that, an existing callback test could confirm that a success envelope still reaches onActInfoLoaded and onJoinResult with the same data.